After a user changes their bound phone number, the app keeps using the old one. The settings page still shows the previous number, and log-off says it will text its verification code to the old phone. So the user sees stale details, and the code goes to a number they may no longer have. Once the change succeeds, the app's own copy of the user should carry the new number everywhere it is shown or used.

The change-phone request in SetViewModel goes to User 6004 with mobileNew and captcha. On success it only checks that UserHelper.userBean.value is non-null, opens ChangePhoneStatusActivity and finishes. Nothing updates the stored user, so every screen that reads it still holds the old mobile. The current test hides this. It ends with logoutAndLogin using the new number, which only proves the server took the change. It never looks at what the app itself remembers.

I plan to call UserHelper.refreshUserInfo() in setOnSuccess, before the existing userBean check. I could patch the mobile field on the local bean instead. Re-reading the user from the server is better, because it gives back whatever the server now holds, and other fields the change affects stay consistent too. I still need to check whether refreshUserInfo is asynchronous and whether it can briefly clear userBean. If it can, the null check that follows could skip the status screen.

For the test, I'll pull the log-off steps out of the plain log-off test into a private helper, logOff(set, u, phone). The plain test calls it with u.mobile. The phone-change test, after returning to settings, asserts that settings shows the new number. It then logs off through the helper with the new number, checking the masked text (first three digits, ****, last four) and that smsTo(phone) is where the code arrives. This exercises the stored user through two real consumers, not just a login.